The label in the custom effect cell goes stale: when only the selection state or the label suffix changes, the displayed text still reflects the old values. It should update whenever any of its inputs change, so the cell shows what is actually selected and configured.

Right now the remembered label block in CustomEffectCellLambda keys its recomputation only on composer.changed(param), plus the case where nothing has been remembered yet (the sentinel check against n0_2.K). The label text, though, also depends on isSelected (captured as selected) and labelSuffix. So if the parent recomposes with a new selection or suffix but the same param, rememberedValue hands back the old string and the cell shows outdated text. The existing comment even says as much.

My plan is to fold composer.changed(selected) and composer.changed(labelSuffix) into the same flag with a non-short-circuiting OR, so that every changed call always runs and each input's slot is recorded. I also move the selected assignment ahead of the check so it can be passed in, and I update the comment to match. The group key 1157296644 stays the same. I still need to check whether that key matches the key count the surrounding code expects. A test should recompose with the same param while toggling isSelected and then changing labelSuffix, and confirm the label updates each time. It should also confirm the label stays the same when none of the three inputs change.